The registration fragment no longer compiles. It reads the login token result and the deployment country through Java-style getter calls, but those types now expose plain properties. Registration login and platform selection should build again and behave exactly as before.

Today BaseRegistrationFragment handles a successful login from result.data. It saves the username and the access and refresh tokens through credentialsKeeper, and it keeps the password only when uiParams.isRememberMeEnabled is set. Separately, it sets platform from TrademarkSingleton.getDeploymentCountry(favouriteCountryCode) only when that lookup returns non-null. These calls go through getAccessToken(), getRefreshToken() and getPlatform(). The underlying types probably now declare these as Kotlin properties, so the method calls no longer resolve.

I could add explicit getter functions or a @JvmName to keep the old call sites. That would fight the direction the rest of the codebase is taking: TransitLoginManager and AuthInterceptor are moving to jWTAuthStr property access, and the payment provider exposes properties too. So I switch to accessToken, refreshToken and platform. I still need to check that the nullability of these properties matches what saveJwtAccessToken and saveJwtRefreshToken accept. A test should confirm that both tokens and the login are stored after registration login. It should also confirm that the platform changes only when the country maps to a deployment country and stays as it was when the lookup returns null.